The Brotli compressor input stream cannot report how many compressed bytes it has consumed, even though it claims to provide input stream statistics. Callers need a way to build the stream from a plain input stream and get an accurate compressed byte count, including when they read through the single-array read method.

Right now the class wraps a BrotliInputStream but has no constructor that takes the underlying InputStream in a way that lets me see what flows through it. So it cannot answer getCompressedCount from InputStreamStatistics with a real figure. Also, read(byte[]) calls brotliStream.read(buffer) directly. If the three-argument read is where the decompressed-byte counting happens (probably the case, as with the other compressor streams), any caller using the one-argument form skips that counting.

I'll add a constructor that wraps the incoming stream in commons-io's CountingInputStream and hands that to BrotliInputStream. getCompressedCount then returns its getByteCount. This is simpler than tracking bytes by hand, and it counts whatever the decoder actually pulls from the source, even buffered read-ahead. I'll change read(byte[]) to call read(buffer, 0, buffer.length) so every read goes through one path. A test should decompress a known Brotli file using both read variants. It should check that getCompressedCount equals the file length at EOF and that the uncompressed count matches the output size.